The question/feedback web screen follows every link inside its own WebView, so pages from unrelated sites load with the app's JavaScript bridges attached. Links to the page's own host should keep working in place. Links to any other host should open in the device's browser instead.

QuesActivity takes the page address from the "url" extra and already derives homeHost from it. Its WebViewClient only overrides onPageFinished, so any navigation, including to a different site, stays in the same WebView, and the "Android" bridge (MyJs) stays reachable from that site. I want navigation to be decided per host: same host stays in the view, anything else leaves it. I'll override shouldOverrideUrlLoading on the existing client rather than installing a second one, so the onPageFinished handling stays as it is. If the host matches homeHost, I return false and let the WebView load the page. Otherwise I start an ACTION_VIEW intent for the URL and return true. The start is wrapped in runCatching so that a device with no browser does not crash.

When homeHost is null, because the extra is missing or unparsable, every link goes outward. That is the stricter choice. AdActivity has the same problem and needs the same treatment, compared against the host of its token URL. The test should load the boss URL and check three things: a link on the same host returns false, a link on a foreign host returns true, and the next started activity is ACTION_VIEW carrying that foreign URL. The bridge must still work afterwards.